When an archive file is uploaded, it goes to the FTP directory under the name the user gave it. Two uploads with the same name overwrite each other, or collide, and the earlier file is lost. Each upload should be stored under a unique name, and the user's original filename should still be visible in the stored name.

In the archive upload handler of CmsArchivesController, the code checks that fileName is not empty, ".", or "..". It then builds the returned url from uploadUrl and fileName and passes both to ftpService.upload. Because the stored name is exactly the client-supplied name, two archives uploaded with the same filename into the same uploadUrl land on the same FTP path. The later one probably replaces the earlier, and the url saved for the first record then points at the wrong content. I will prefix the name with IdUtils.simpleUUID() and an underscore, right after the validation and before the url is built. That way the url and the upload target stay consistent, and the original name remains readable after the underscore.

A timestamp prefix is an alternative, but it can still collide within the same instant, so I prefer the UUID. I keep the validation before the prefixing so that empty, ".", and ".." names are still rejected. Anything that later derives a display name from the stored path will now see the prefix, and that code still needs a look. A test should upload the same filename twice and check that the two stored paths and urls differ, and that each ends with "_" followed by the original name.